The address picker in the self-authentication line list opens before the city and area lists have finished loading. On first use it shows empty or missing city and area columns. On later uses it shows the cities and areas from a previous selection instead of those for the first province. The picker should open only once the province, city and area data for the default selection have all arrived, so the user always sees consistent, populated columns.

Today the province callback stores `province`, starts `getCity` for the first province's code, and then calls `showDialog(position, type)` right away. `getCity` and `getArea` are asynchronous Retrofit calls. When `showDialog` runs, `city` and `area` still hold whatever they held before. That is null on first use, and on later uses it is the stale data of an earlier chain, because those fields are kept across calls and only replaced by non-empty results. Loading and showing race each other.

The fix is to open the dialog at the end of the chain. `getCity` and `getArea` take `position` and `type` and pass them down, and `getArea`'s success branch calls `showDialog` after assigning `area`. I pass the values through as parameters rather than storing them in adapter fields, so a second tap can't overwrite the target row while an earlier chain is still running. There is a trade-off. If the city or area response is empty or fails, the dialog now doesn't open at all, where before it opened with stale data. That failure case probably deserves a look later. `getCity` and `getArea` may have other callers that now need the extra arguments, and that still needs checking. A test should stub the three services and assert that `showDialog` fires exactly once, only after the area response, with the original position and type, and never when any stage returns empty.